The transaction callback class still sends its log output through AppLog, while the rest of the codebase is moving to Log2 as its one logging entry point. Its status-change, user-information and completion messages should go through Log2, with the same text, so logging stays consistent.

Today TransactionCallbacks logs three events through AppLog. onTransactionStatusChanged uses logFormatted with the status string. onUserInformationRequested uses logFormatted with the boolean flag. onCompleted logs the plain "onCompleted" line. Other classes are moving to Log2 in the same sweep: the result task, the amount presenter, the PayWave kernel, the log listener and more. This class should not stay on the old facade. I keep each call's method name and arguments and only change the receiver to Log2.logFormatted and Log2.log. That means Log2 has to offer log and logFormatted with the same varargs signatures AppLog had, which I still need to confirm.

I am not wrapping AppLog or mixing the two facades. One entry point is the goal. The message texts stay exactly as they are, and the "isRequetingUserInformation" parameter name is kept, so anything that filters on these lines keeps working. Any remaining AppLog imports and call sites in files not yet migrated still need a look. A test would check that each callback emits its message through Log2 with the expected formatted text.